Several `LoginListener` callbacks take a generically typed parameter named `obj` in `onSuccess` and then cast it to the type it already has, storing it in a second local. `MailDetailComposeCallback` is one of them. The redundant cast and the duplicate variable make these handlers noisier and harder to read. They should be cleaned up without changing behaviour.

In `MailDetailComposeCallback`, `onSuccess(MailDetailModel obj)` casts `obj` to `MailDetailModel`, which is already its declared type, and assigns it to `maildetailmodel`. That local is then passed to the `MailDetailComposeIntentRewriter` while navigating to the compose page. The cast is a no-op because the class implements `LoginListener<MailDetailModel>`. The fix is to rename the parameter to `maildetailmodel` and drop the local. The body then reads the same, with no extra variable, and the navigation call and the `dismissLoadingDialog` handling stay as they are.

I could keep `obj` and rename the uses instead. But giving the parameter the descriptive name matches what I'm doing in `WebTokenCallback`, `LoginResultCallback` and `WebTokenLoginCallback`, where the same pattern exists. A null argument is still passed through unchanged, since the cast never rejected null anyway. There isn't much to test. Existing compose-flow behaviour should be unchanged: the rewriter receives the same model instance, and the loading dialog is dismissed when an activity is present.